Across the fragments, private helper names such as detachView and getFocusedView say nothing about what the methods do. In CourseDetailsCommentFragment one reads the course id from the arguments and the other attaches the listeners. We want names that state their purpose, so that the required call order in initView is clear to readers.

In CourseDetailsCommentFragment, initView calls detachView, then initAdapter, then getFocusedView, then loadComments(page). detachView reads courseId from getArguments under the "id" key. getFocusedView registers the load-more and refresh listeners on refreshLayout and the item-child click listener on commentsAdapter. Neither name matches its body. The same two names recur in several other fragments with different bodies, so a reader cannot tell what a call does, or why it must come before another, without opening it. I'll rename them readArguments and setListeners, which match what the other fragments are being renamed to for the same roles. That keeps the vocabulary consistent across the project.

This is a pure rename. The call order stays the same: arguments first, adapter second, listeners third because they attach to commentsAdapter, then the load. Behaviour does not change. Both methods are private, so nothing outside this class calls them, and a compile plus the existing behaviour is enough. No new test is needed, beyond confirming that the comment list still loads and refreshes.